The SDK-version checks in the permission-check runnable compare against bare API numbers (23 and 19), which makes them hard to read and easy to get wrong. They should say which Android release each check means, like the rest of the codebase now does.

Today `checkSettingPermission` returns 0 when `SDK_INT >= 23`, because from 6.0 up the write-settings permission is off by default. `checkSdPriPermission` returns 1 when `SDK_INT >= 19`, because from 4.4 up an app can read and write its own directory. The numbers are correct, but a reader has to map them to releases in their head. I am making the same cleanup in the sensor listener, the device-info utils and `OmgHelper`, so this file should match.

I am swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants equal 23 and 19, so the `>=` comparisons behave exactly as before. I am keeping the existing fully qualified `android.os.Build.VERSION.SDK_INT` on the left side. The new unqualified `Build` reference needs an `android.os.Build` import, so I still need to check that the import is there. No test changes should be needed, since behaviour is identical at the boundary values.